Action-creating objects go by several overlapping type names: the display format, the dynamic list handler and the action factory. Code that loads control bindings and applies actions cannot pass one straight to the other. Bindings should load through a single shared action-factory type throughout.

Today Control.loadBindings takes a DisplayFormat from host.getDisplayFormat() and hands it to ActionList.applyActions as the handler. applyActions, though, expects a DynamicList and calls createAction on it. That is one of several near-duplicate factory abstractions. The project is folding them into the single lorviDex.action.ActionList interface, whose create method builds an Action from a ConfigMap. So the local variable here has to take that type, and the DisplayFormat import goes away. I write the new type fully qualified because in this class the simple name ActionList already means the concrete bindings list being filled. A second import would clash with it.

The host's getDisplayFormat probably has to return the new interface now; that still needs a look. applyActions' signature moves to the same type, and its behaviour stays the same: it stops at the first entry the handler returns null for, and actions already added stay in the list. A test should load a ConfigMap with several "actions" entries through loadBindings. It should check that every action is created in order, and that a null from the handler cuts the list short at that point.